Several power-mode capture tests repeat the same seven-step sequence to reach the "Element Captured" save prompt by tapping the host button. Several session tests likewise repeat the same SDK start-up with no session timeout. The tests should share these flows so that each one reads as its intent and stays in step when a flow changes.

Today CaptureCancelTest and ElementCaptureJobTest each spell out the same path after openIdleMenu: choose "Capture", await the "Capture" dialog, choose "Capture Element", look up android.R.id.button1 on the host activity, awaitMapped, tap, then await "Element Captured". In PowerModeAdmin I will put that path in one static helper that takes the ActivityController and returns the tapped View. Returning the view costs nothing and probably helps a later test that wants to check what was captured. The helper stops at the prompt and leaves the positive or negative button to the caller, because the two tests diverge exactly there. I am placing it just above choose. That means it has to go after the "Taps the entry" Javadoc, which now sits above my helper's own Javadoc rather than directly on choose.

The same kind of duplication exists in SessionJobTest, OfflineResendJobTest and RuleGoalSessionTest. Each builds WMStartOptions with setSessionTimeout(0), calls ABBI.start, waits for the app config and builds HostActivity. That moves into HostRun. Once these move, the callers lose their now-unused View, Robolectric, RuntimeEnvironment and HostApplication imports. The tests themselves should keep asserting exactly what they asserted before.